The solar/lunar date wheel dialog in the utils package is called `DateChooseDialog2`. The name says nothing about what it does, and the "2" suggests a leftover second attempt. That makes it hard to find and easy to confuse with other date pickers. It should carry a name that says it is the lunar-capable date chooser. Every screen that opens it should keep working exactly as before.

`DateChooseDialog2` is a wheel dialog that switches between solar and lunar entry. It reports the picked `java.util.Date` along with the mode through its nested `DateChooseListener`. Its callers include BrataNixListActivity, AddBrataNixActivity, ThinkSettingActivity and BornSettingActivity. Each one imports it, builds it with an activity, a default `Calendar`, a solar flag and an anonymous listener, and some keep it in a field called `datePicker`. I'm renaming the class to `LunarDateChooseDialog` and moving the file to match. I'm not adding a new class and deprecating the old one, because keeping two names for one dialog is the confusion I'm trying to remove.

The constructor signature, the listener interface and `onDateSelected(boolean, Date)` stay exactly the same. Only the type names at the call sites change, so nothing changes at runtime. In this activity, that covers the import, the `datePicker` field type, and the construction that starts from the 2000-09-09 calendar. I still need to search the project for any other reference that could break the build, such as XML, reflection or proguard rules. Callers name the boolean parameter differently (`isSolar`, `isAdd`, `isLunar`); that is worth a look separately, but I'm not touching it here. A compile of all the callers plus opening the picker once on each screen should be enough to confirm the rename.